The team list's cards should show each member's face and name, but the create-team dialog's member state only carries bare employee IDs, so a card has nothing to draw. When a team's members are loaded, their full records should stay available per team, so each card can render heads and names without fetching again. Callers that need only IDs should keep getting them.

Today `loadTeamMembers(teamId)` calls `orgRepository.getTeamMembers(teamId)` inside `runCatching` and falls back to an empty list on failure. It maps the result straight to `employeeId` and throws the member objects away. `membersByTeam`, which the dialog code reads alongside `savingState` and `errorState`, just points at `memberIds`. So the UI can only ever see IDs. I could change the return type of `loadTeamMembers` to the DTOs, but every current caller expects `List<String>`. Instead I'll keep the return type and record the fetched `TeamMemberDto` list as a side effect before the mapping. It goes into a private `mutableStateOf<Map<String, List<TeamMemberDto>>>` keyed by team ID, and `membersByTeam` will expose that map. I'll replace the map rather than mutate it, so Compose sees a new value and recomposes. I'll also update the KDoc so it says what `membersByTeam` now holds.

A failed fetch still records an empty list for that team, which overwrites any earlier entry. That matches what the method returns, so the card and the ID list agree. The read-then-write of the map is not atomic. Overlapping loads should be fine if they run on the main dispatcher, but that is worth a look. Anything else that reads `membersByTeam` and expects the old value from `memberIds` also needs checking. A test should pin down that a successful load stores the DTOs under the right key and still returns the IDs. It should show that loading a second team keeps the first team's entry, and that a thrown exception stores an empty list and returns an empty list.